The DE Rewards invite dialog keeps the phone-number field in a local variable named just `e`. It is used from three places: the show listener, the positive-button click handler and the cancel listener. That makes the dialog code harder to read and review than it should be. It also fits badly with similar cleanups in the settings and tutorial screens, where terse names like `np`, `pass` and `textImage` are being made descriptive. The field should carry a name that says what it holds. The invite flow itself must not change: validation, the toast, dismissal and keyboard handling stay as they are.

Right now the invite dialog is built with MaterialDialog and a custom `R.layout.invite` view. The contact field is looked up once and stored in a final local `e`, so the inner listeners can capture it. The show listener attaches a `PhoneTextChangedListener` to it and wires the positive button. That button strips parentheses, whitespace and hyphens from the text and checks that at least 10 characters remain. If so, it calls `sendInvite` with the formatted text and dismisses the dialog; otherwise it shows the "Invalid Mobile Number" toast. The show listener then focuses the field and asks for the soft keyboard. The cancel listener clears focus and hides the keyboard using the field's window token.

The problem is only the name. A single letter in a block this long, spread over three anonymous classes, makes you scroll back to the `findViewById` to learn what it is. It is also easy to confuse `e` with an exception variable.

I'll rename it to `contactText`, matching the `R.id.contact` id and the EditText type, and change every use inside the listeners. The variable must stay final, because the anonymous listener classes still capture it. I don't want to promote it to a field or restructure the listeners. That would go beyond a rename and could change lifetime behaviour across dialog shows. The regex, the comparison, the `d.dismiss()` placement and the `InputMethodManager` flags all stay exactly as they are. The same kind of rename is happening alongside in SettingsFragment (`np` to `newPassword`, `pass` to `passwordError`) and GenericTutorialFragment (`textImage` to `tutorialImage`).

Since nothing in the logic moves, the risk is a missed reference, and the compiler catches that. A quick check should still cover the existing behaviour. A number with fewer than 10 digits after stripping shows the toast and keeps the dialog open. A valid number reaches `sendInvite` with its formatting intact and closes the dialog. Cancelling hides the keyboard.